In panorama mode with a ceiling mount (install position 101), the view's gesture code cannot drive the half-sphere. It uses half-sphere fields the class does not have under those names, and it sits in a different package from HalfSphere, whose fields are package-private. Pinch zoom, drag, double tap and the star-background toggle should all move and flip the half-sphere. This is the main way to look around that camera mode.

HalfSphere keeps its view state in package-private fields. That state includes pitchAngle, yawAngle, scaleOffset, scrollOffset, flipAngle, gestureState, phaseState, atEndFlag and isReady. GL2JNIView lives in com.arcsoft.closeli.widget, not in HalfSphere's package, and it writes to mRenderer.halfSphere directly. It also uses names that don't match the class, such as pitchOffset, yawOffset, scrollMomentum, flipState, lockState and beginFlip. So the panorama gesture paths cannot reach the real state at all.

I'll point GL2JNIView at the real fields. The pinch path subtracts 1.5f * ps from pitchAngle and shifts scaleOffset. The drag path moves scrollOffset by a fixed 10 against the sign of dx and subtracts zoomRatio * dx and zoomRatio * dy from yawAngle and pitchAngle. Then I make exactly those fields public in HalfSphere, along with the flip and gesture-state fields the double-tap handler probably needs. Getters and setters would also work, but most call sites use compound assignment such as -= and +=. Accessor pairs would make each of those awkward for no gain. Moving either class into the other's package would touch far more code.

HalfSphere also imports GL2JNIView, probably to read some shared value from the view. I still need to check that prepareFlip exists in HalfSphere and that the double-tap branch uses only fields I'm exposing.

Edge cases:
- On zoom out, pitchAngle only changes when it is non-zero.
- scaleOffset changes by 1.4f * ps * 0.1f in both pinch directions, with opposite signs.

A test should pin down three things. A drag with positive dx lowers scrollOffset by 10 and yawAngle by zoomRatio * dx. Toggling the star background sets isReady. The pinch branches split at ps > 1 versus ps <= 1.